Eight remote-control fragments each repeat the same code to close their first-run dialog when the fragment's view goes away: a field holding the dialog, plus an onDestroyView override. The copies can drift apart. I want one shared way to tie a shown dialog to the view's lifetime.

Today each fragment shows its first-run AlertDialog in onCreateView and saves it in a public firstRunDialog field. Its onDestroyView override then dismisses that dialog if the field is non-null. The same field, the same override and the same comment are pasted into RemoteFragment and seven sibling fragments. I want one helper that I call right after show(), something like DialogHelper.dismissWithView(fragment, dialog). It should register with the fragment's view lifecycle so that it dismisses the dialog when the view is destroyed. Then the field and the override can go from every fragment. I chose this over a shared base Fragment class because the fragments implement different click interfaces, and they may already have their own superclasses, so I still need to check that.

Because the call happens inside onCreateView, the view lifecycle owner is probably not ready yet. The helper has to be safe to use at that point. Most likely it observes getViewLifecycleOwnerLiveData, or it hooks a lifecycle that already exists, and I need to verify which one works. If the user has already closed the dialog, dismissing it again should do nothing. A test should recreate the fragment's view and check two things: the old dialog is gone, and the new view shows the dialog again when the preference still allows it. A second test should check that a dialog the user already dismissed causes no error.